The download code no longer compiles. It looks up a stored download record by user, vid, app type, course, file type and audio type. It does this through DownloadEntityDao's query property constants, written in lower camel case: userId, vid, appType and so on. The DAO now declares those constants in upper camel case: UserId, Vid, AppType, CourseId, FileType, AudioType, Type. The lookups in the expandable download adapter and in the training content screen need to use those names again. They must keep matching exactly the same fields, so saving, progress and completion updates behave as before.

In DownloadExpandableAdapter, several callbacks resolve cachedEntity lazily. When it is null, they ask the dao for a query builder and filter on six equalities taken from the current entity: user id, vid, app type, course id, file type and audio type. They then call build().unique(), which expects at most one row. If nothing comes back, the callback skips persisting and does nothing further. The same pattern repeats in several blocks in this file, including the one that sets total to max and the one that sets total to downloadedBytes. It also appears in the earlier blocks near the top of the adapter. TrainingBContentActivity runs a similar lookup before attaching a progress listener, and it adds the Type column to its filter.

The cause is plain. The DownloadEntityDao class declares its Properties as UserId, AppType, Type, AudioType, FileType, Vid, CourseId and so on. These are upper camel case constants whose property names and column names (USER_ID, VID, and so on) still map to the same fields. The existing references to Properties.userId and the rest no longer resolve. Nothing about the query semantics is wrong. Only the identifiers differ.

I could rename the constants in the DAO back to lower case. That would fight the DAO's own naming convention, and the DAO is probably regenerated, so a hand edit there would not hold. The right fix is to change the call sites. Each where clause keeps the same set of conditions in the same order, with only the constant names adjusted. I am deliberately not merging the repeated lookups into a helper here. That would widen the change. The adapter's queries also leave out the Type condition that the activity includes, so I keep each call site's condition set as it is rather than unifying them.

Every place that still uses the old names needs the same treatment. That means all the cachedEntity lookups in the adapter and both queries in TrainingBContentActivity. Other files that use DownloadEntityDao.Properties probably exist too, and I still need to search the project for any remaining lowercase references so the build is clean. I should also check the other Properties entries the code may touch, such as Percent and Total, and confirm their references already use the capitalised form.

A test should create a DownloadEntity, insert it, and confirm that a query on the six fields returns that row through unique(). A second test should confirm that changing any one field, for example audioType, yields null. Past that, the main check is that the project compiles and that a download's progress and completion still update the stored row.